Some of the networking and dashboard code uses names that say nothing about what they hold. The dashboard view model keeps its Application in a field called `application1`, and the login repository parses an error body into locals called `json1` and `json2`. A reader has to trace each one back to its assignment to learn that it is the app context, an error code or an error description. These should have clear, self-describing names so the code is easier to read and review. The app must behave exactly as it does now: the same requests, the same error messages, the same navigator callbacks.

The dashboard view model takes `application` as a constructor parameter. In `init` it copies it into a private field named `application1`. Every API method then uses that field for two jobs: building `webService` through `ApiClient.getApiClient` before enqueueing, and resolving strings such as `msg_session_expired`, `something_went_wrong`, `error_expired`, `error_check_in_out` and `error_vehicle_checkedin` for the navigator's `onError`, `onTokenExpired` and `handleError` calls. Nothing is wrong at runtime. The trouble is only the numeric suffix. It suggests there is an `application` twin somewhere with a different meaning, and a reviewer has to check whether there is.

The suffix probably exists because the plain name was already taken. The constructor parameter is called `application`, and the base class probably offers its own way to reach the Application, since `init` already calls `getApplication()` for the database and repositories. I want a short name that clashes with neither, so I am using `app`. It is clearly the application object, it is short enough for the many `getString` calls, and it does not shadow the constructor parameter. That keeps the assignment in `init` unambiguous.

The code itself suggests another route: drop the field and call `getApplication()` everywhere, as `init` already does. I am not taking it here. It changes every call site from a field read to a call that may need an explicit type argument, and it widens what should be a zero-risk cleanup into one that touches how the context is resolved. A straight rename keeps each use semantically identical and makes the change easy to review. Collapsing onto `getApplication()` can be a separate decision later.

The same problem appears in the login repository. When an error body arrives, it reads `code` and `desc` out of a JSONObject into locals called `json1` and `json2`. Those names suggest more JSON objects when they actually hold an int and a string, which are then passed to `UserModel(null, …, …)`. Renaming them to `code` and `desc` matches the JSON keys they come from. The surrounding try/catch and the fallback `UserModel` with 404 and `something_went_wrong` stay as they are. There is a small risk of shadowing something already named `code` in that scope. It is worth a quick look, but the locals are scoped inside the try block.

Edge cases are about completeness, not logic. Every reference to `application1` has to move. That includes the anonymous `Callback` objects, the `LiveDataObserver` lambdas in the geofence, line chart and vehicle IO paths, and the class-level `onFailure`. Any miss simply fails to compile, so the compiler is a reliable guard. I should also search the project for other readers of `application1`. It is private, so probably none exist, but reflection-based code would still need a look. The unrelated odd names nearby, such as `INFENCE` and `OUTFENCE`, stay untouched so this change stays focused.

On testing: since behavior must not change, the main check is that the project builds and the existing view model and repository tests still pass. Beyond that, a useful test pins down the string each path emits. For example, a 401 in the vehicle list response should produce `onTokenExpired` with the session-expired text, and a non-404 failure should produce `onError` with `something_went_wrong`. On the login side, an error body with `code` and `desc` should yield a `UserModel` carrying exactly those values, while malformed JSON should yield the 404 fallback.